Other classes reach straight into MakeupAdapter's public fields (host, helper, colors, items) to set it up or read its listener and data. That ties callers to its field layout and makes the adapter harder to change. The fragment that builds the adapter and the sticker group holder should go through accessors, so those fields can be encapsulated.

Right now the sticker shop fragment creates a MakeupAdapter and assigns its host to a LayoutInflater, its helper to a Glide RequestBuilder with error drawable, memory and disk cache settings, and its colors field to the activity when that activity is an OnItemSelectedListener. StickerGroupHolder reads colors and items directly to forward a click to onItemSelected. Because these are bare field accesses, the fields can't be made private. I'm moving the adapter to getters and setters and switching callers to setHost, setHelper, setColors, getColors and getItems. The values passed and the instanceof guard stay exactly as they are, and selectedIndex is still assigned directly here.

Every other place that touches these fields has to move too, probably more holders or fragments using MakeupAdapter, or the build breaks once the fields become private. Behavior shouldn't change. A test should check that a listener activity gets onItemSelected for a non-null group, and that nothing is called when the activity isn't a listener.